The item queries class, which covers commodities, pictures and packages, is typed against several unclear local names. The database is a CoroutineContextHolder2, maps are ArrayMap2, continuations are SuspendLambdaBase or a52, statements are SqlStatement, ids are x3c, timestamps are Instant2, and the unit result is xvb.a. These do not say what they are, and they do not line up with the Room, SQLite, AndroidX collection and Kotlin standard types the rest of the data layer is moving to. The class should use those standard types in its signatures and locals, with loading and deleting behaving exactly as they do now.

Today ItemQueries keeps a CoroutineContextHolder2 as its database and takes one in its constructor. loadCommodities and loadPictures take an ArrayMap2 and a SuspendLambdaBase. deletePackages takes an a52. Inside the loaders, statements are SqlStatement, decoded ids are x3c, picture timestamps are Instant2, and the "done" value is xvb.a. From their use, these are plainly a Room database, an AndroidX ArrayMap, a coroutine lambda or continuation, a SQLite statement, a Kotlin Uuid, a Kotlin Instant and Unit. The names themselves say none of that, so the code is hard to read and hard to connect to neighbouring DAOs that are moving to the real types alongside it.

The need is a type cleanup, not a behaviour change. I swap each unclear name for its standard counterpart: RoomDatabase, androidx.collection.ArrayMap, SuspendLambda, ContinuationImpl, SQLiteStatement, kotlin.uuid.Uuid, kotlin.time.Instant and kotlin.Unit, and I add the imports. The exception messages already name 'kotlin.uuid.Uuid', which confirms the mapping for the id columns. I keep the control flow as it is. The map.count <= 999 split between a single IN statement and the chunked path stays. So do the 1-based parameter binding in key-iteration order, the fixed column positions 0 to 11 for commodity and 0 to 5 for picture, and the IllegalStateException on NULL required columns. The return of COROUTINE_SUSPENDED or the unit value also stays, with Unit.INSTANCE in place of xvb.a.

I could add thin wrapper classes or adapters that keep the old names and delegate to the standard types. That would add indirection for no gain and leave readers guessing. The sibling classes EntityLoader, CommodityDao and TillStationFetch are getting the same direct substitution, including SuspendLambda with Function2 and Unit.INSTANCE. Doing the same here keeps the layer consistent.

The edge cases lie in the surrounding helpers rather than in this class. KeySet, MapInterface, StringBuilderFactory.prepare, ValueConverters.toUuid and toInstant, the CommodityId, AccountId and CategoryId constructor_impl helpers, and TransactionRunner.perform all have to accept or return the new types. Otherwise this no longer compiles, and each of them still needs a look. I also need to check that map.count and map.keySet() behave the same on ArrayMap as the code expects. deletePackages compares the result by identity with COROUTINE_SUSPENDED. That check is unaffected, but anything upstream that compared against xvb.a must now see Unit.INSTANCE.

Beyond this file, every caller that constructs ItemQueries has to pass a RoomDatabase. Callers of the loaders have to pass an ArrayMap and a SuspendLambda, and callers of deletePackages a ContinuationImpl. The TableInsertAdapter instances built from this class probably call back into the loaders, so they need checking too. The related DAOs changing alongside should settle the shared helper signatures. The rest I expect to find through compile errors.

For tests, I want to pin down the following. Loading commodities for a small key set fills only matching keys and leaves unmatched keys untouched. Loading pictures appends each row to its entity's list. An empty map returns Unit.INSTANCE immediately. A NULL in a required uuid or instant column still raises the same IllegalStateException message. deletePackages returns Unit.INSTANCE when the transaction completes without suspending. A case with more than 999 keys should confirm the chunked path still reaches the same results.